The network-detection code in class `e` gets its system services by raw strings ("connectivity", "phone"). It compares connection types and telephony network types against bare integers such as 0, 1, 3, 13 and 15. A reader cannot tell what these values mean without looking them up, and a mistyped number or string would go unnoticed. The same pattern appears in several other classes that check mobile and Wi‑Fi connectivity. The code should read in terms of the platform's named constants, and the existing return values and behaviour must stay exactly the same.

Today `c(Context)` returns 1 when there is no available active network and 5 for connection type 1. Any type other than 0 returns 2. For type 0 it switches on `TelephonyManager.getNetworkType()`: codes 3, 5, 6, 8, 9, 10, 12, 14 and 15 return 4, code 13 returns 6, and anything else returns 2. A second method later in the class also looks up the connectivity service by the literal "connectivity". None of this is wrong at runtime. The problem is that the numbers and strings are opaque, so checking them against the platform means looking each one up.

I'll use the framework constants. The service lookups become `Context.CONNECTIVITY_SERVICE` and `Context.TELEPHONY_SERVICE`. The type checks become `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`. The switch cases become the matching `TelephonyManager.NETWORK_TYPE_*` names: UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP, and LTE for 13. These constants are compile-time values, so they still work as case labels and compile to the same integers. I am deliberately not moving to the newer `NetworkCapabilities` API or changing how the calls are made, because that would change behaviour and the minimum-API assumptions. The task is readability only. The return codes 1, 2, 4, 5 and 6 stay as literals, since the lines here give no named meaning for them and the callers probably depend on the exact values.

The same cleanup is needed in `HotAdapter`, `SketchFragment` and `JumpPlayActivity`, which call `getNetworkInfo(0)` and `getNetworkInfo(1)`. Their comments that explain the numbers become partly redundant. A test should pin down the mapping of `c`: no or unavailable network gives 1, Wi‑Fi gives 5, non-mobile gives 2, each listed telephony type gives 4, LTE gives 6, and unknown gives 2. This proves every constant in `c` resolves to the same value as before.